The activities that call the web service and walk through parsed results are full of redundant casts. They cast the returned stream to InputStream and each list element to its own type, and one keeps a counter as a boxed Integer. This is noise that trips lint warnings. The code should read cleanly and behave exactly as before.

In RoadCondActivity the result of webservice.GetWebServre is cast to InputStream. Each element pulled from resultList is cast to WEB_ROAD_CONDITION. The sibling activities, RnOutLetActivity, RnLaneActivity, UserMessageActivity and AcountInfoActivity, follow the same pattern. AcountInfoActivity already assigns the GetWebServre result to an InputStream with no cast. That tells me the method already returns InputStream, so the cast is redundant. resultList is probably a typed list from the XmlParase helper, which makes the element casts no-ops as well. I should still check the declared return type of paraseRoadCondInfo before I drop that cast. If it returns a raw list, removing the cast breaks the build.

I'm removing the casts and not renaming the misspelled methods, because a rename would spread into the service and parser classes. The counter in AcountInfoActivity becomes a primitive int so it isn't boxed. Behaviour has to stay the same, including the null-stream timeout path. Beyond confirming it still compiles, a test only needs to pin down that the list items are still filled, for example with MESSAGE.